Our source-error test that loads through the component covers only one case: a DASH manifest answering 404. It checks that this is reported on its source as an HTTP status error and is not retried. HLS is not covered, and neither are manifests that arrive fine but cannot be parsed. We want the same guarantees for an HLS master playlist that answers 404. We also want each of these to fail its source with exactly one error: an HLS URL whose body is no playlist at all, a malformed MPD, and a plain-text body behind an .mpd URL. Without this, regressions in how these failures are surfaced or retried would go unnoticed.

The test today builds one MockWebServer that answers 404 and creates a Source from a "/missing.mpd" URL. It subscribes to SourceEvent.Error, loads through loadThroughComponent and idles until an error arrives. It then asserts three things: the error code is SourceErrorCode.HttpStatusCode, the data is an HttpDataSource.InvalidResponseCodeException with responseCode 404, and the server saw exactly one request. Only the DASH path is exercised, and only the HTTP-status failure mode.

I want the 404 check to run for both "/missing.mpd" and "/gone/master.m3u8" with identical assertions. The cleanest way is to move the source creation, listener, load and idle into a private helper that returns the error list. The 404 test then loops over paths with a fresh server each time and shuts each one down. The helper also serves a second test for unparseable bodies, so the setup is not duplicated.

For that second test I enqueue the same body five times, so that any retrying would hit a real response instead of an empty queue. The cases are an HTML page at "/live/index.m3u8", a malformed MPD whose Representation has bandwidth="abc", and plain text at "/text.mpd". For all three I pin down exactly one error.

For the HLS case I can also say more: a body that is no playlist should be a ParserException and should not be retried, so requestCount must be 1. I check both together in one assertion. For the MPD cases I deliberately do not assert the exception type or the request count, because how a malformed MPD fails, and whether its manifest load retries, probably depends on the loader's retry policy. I only pin that the source fails once.

Each server is shut down at the end of its loop iteration. That shutdown only happens if the assertions before it pass, which is acceptable in a test. The class doc comment needs updating to cover HLS and the parse failures. The ParserException import is needed for the new check.